The item and block renderer no longer matches the renamed vertex-buffer and vertex-format API that the other renderers (entity shadows and name plates, the end portal, the game renderer) now use. It still calls the old begin/pos/color/endVertex-style methods, the old format constants and an old flag on the name validator, so the build fails. Item models, enchantment glint, tinted and per-vertex-coloured quads, normals and the flat coloured overlay quads need to render exactly as before through the current API. Nothing about the output should change.

The renderer builds its geometry through a BufferBuilder taken from the model cache. `renderModel`-style code starts a quad batch with mode 7 and the `ITEM` format, then feeds each face's quads through `addQuads`. Per quad, it pushes either the rotated vertex data plus the face UV, or the plain vertex data. It then applies either a single tint colour or per-corner colours for the special coloured-quad class, and finally writes the face normal. `drawColoredQuad` emits four position-and-colour vertices for flat overlays. The glint path is gated on the custom-items setting and on a shader-pass check that reads a static field on `NameValidator`.

The sibling renderers have already moved to the new buffer vocabulary. They use `beginDrawing`, `putPosition`, `putTexCoord`, `setColor` and `nextVertex`, with formats named `solidFormat`, `guiFormat` and `texturedFormat`. This class still uses the old names, so it cannot compile against the updated builder. The fix is to rename every call site to its counterpart and change nothing else.

I map the calls one to one. `begin` becomes `beginDrawing`, and the same mode and the matching format go in. `ITEM` becomes `defaultItemFormat`. `POSITION_COLOR` becomes `solidFormat`, which is the same choice the end portal renderer makes for its position-and-colour quads. `normal` becomes `putNormal`. `putVertexData` becomes `addVertexData`. `setBlockFaceUv` becomes `setLastQuadSprite`. In the colour helper, `setVertexColor(vertexAt(4 - n), ...)` becomes `putRgbaColor(getVertexIndex(4 - n), ...)`. The glint condition now reads `NameValidator.offscreenPass` instead of `active`. I considered wrapping the old names in local helpers to keep the edit small. That would leave two vocabularies in the codebase and hide the mismatch, so a direct rename is cleaner.

Two renames need care because the new names do not obviously mean the old ones. The branch that chooses between rotated data plus face UV and plain data used to ask `isAmbientOcclusion()`. Its counterpart is `hasSprites()`. The comment above the branch still speaks of ambient occlusion, so I should confirm on the builder that this really is the same predicate before trusting it. The comment may need updating too. The flat tint used to be `setColor(tint)`. In the new API, `setColor` is the chained four-float call the shadow and portal code use, so the packed-int fill needs its distinct name, `fillPackedColor`. I should check that no overload accidentally binds the int tint to a different method.

The per-vertex colour write depends on slot arithmetic. Vertex n lands at `4 - n` counted back from the current position, and the existing comment warns that vertex order and stride must match. `getVertexIndex` has to keep exactly the back-counting semantics of `vertexAt`, or colours end up on the wrong corners. The arguments to `drawColoredQuad` stay identical: the same corner order, z of 0.0 and the four int channels, now through `setColorRgba`. The flush through `ModelCache.getDefault()` is unchanged. Whatever else in this class still uses the old builder or format names, and anything outside it that still reads `NameValidator.active`, needs a sweep as well.

A test should render a plain item, a tinted item and an item that uses the coloured-quad class. It should compare vertex buffer contents against the previous output: positions, normals, packed colours per corner and the sprite/UV data in the rotated branch. A second check should draw a coloured overlay quad and confirm four vertices with the given RGBA values. A third should confirm that glint is skipped during the off-screen shader pass and drawn otherwise.